The school detail page opens from the near-schools list (and possibly elsewhere) with a SchoolId, but it shows nothing about the school. Its picture, logo, name, course and student counts, description, address and industry rows stay empty or hold placeholder content. A user who taps a school sees a blank page with only the sign-up button. The page should fetch that school's details when it opens and fill every field. Only as many industry rows as the school actually has should be visible. When the server rejects the request, the user should see its message.

Today initData only reads SchoolId from the intent, and nothing else happens. The views are bound by ButterKnife: schoolImg, logoImg, schoolNameTv, countTv, schoolDescTv, addressTv, and five industry LinearLayout/TextView pairs. Nothing ever writes to them. The page needs the school-detail endpoint, which is probably HttpUrlConstant.SCHOOL_DESC, called with SchoolId. After that it has to render the result.

I follow the same request pattern the sibling screens use, like SchoolActivity and the new FindFragment. That means calling showProDialog, then setHttpParamsHead and setHttpParams, then webHttpconnection.jsonPostValueRemoveCache with request code 1. The response goes to requestJsonOnSucceed. There I parse a BaseResponse first. I return early if it is null or ResultCode.checkCode fails. If isMsg is false, I toast the message. Only after those checks do I read "Info" as a SchoolInfoModel through fastjson. The body is a single-key map, so Collections.singletonMap is enough and I don't need a dedicated entity class. I should still check that setHttpParams serialises a Map the way the server expects. Images load through ImageLoader, which the project already uses. The count line joins the course and study strings with a full-width space.

The industry rows need care. There are exactly five fixed slots, and the list from the server can be shorter. I loop over the five slots in two parallel arrays. Slots past the end of the list become GONE with empty text, and the others become VISIBLE with the category name. I clear the text as well as hiding the row, so nothing stale is left if the data ever changes. If the list is longer than five, the extra entries are silently not shown. If getIndustryList returns null, the loop will fail. That depends on whether the model defaults it to an empty list, and I should check that.

A test should feed a response with zero, three and five industries and check which rows are visible and what text they hold. It should check that a response with isMsg false only produces a toast and leaves the views untouched. It should also check that the request carries the SchoolId from the intent.